While the save sheet for edited media is showing, its updates are collected through an unclearly named helper call, `fh.p_2.h`. It is hard to tell what that helper does. The flow collection should read clearly and drop stale emissions, so the visible sheet always reflects the newest state.

Inside `EditedMediaSaveCoroutine`, the code calls `state.show` with `MutatePriority.PreventUserInput`. In the `finally` block, if `state.isVisible` is true, it hands `flow` and the lambda `fc.p_2(3, state, null)` to `fh.p_2.h`. The name of that helper gives no clue to its semantics. It is probably a latest-value collection, but it is opaque and awkward to maintain. The intent is clearest when I call `flow.collectLatest` with the same lambda. That way a new emission cancels the in-flight handling of the previous one, which suits UI updates on a sheet.

I am keeping the `isVisible` guard and the lambda arguments exactly as they are, so only the collection mechanism changes. I need to import `kotlinx.coroutines.flow.collectLatest`. Other call sites of `fh.p_2.h` still need a look for the same treatment. A test should check that a rapid series of emissions ends with the sheet showing the last value, that an earlier slow handler is cancelled, and that nothing is collected when the sheet is not visible.